Facebook app-event settings sent from Unity, such as turning auto-logging off, never take effect in the Facebook SDK that the app actually serves. This happens because the Unity pass-through sends them to a different event logger. Unity's enableAutoLog, enableCollectAdvertiserID and logEvent calls should reach the real Facebook SDK so games can control app-event collection.

Today FacebookLoggerDelegate forwards everything to eventlog.EventLogger. It uses setAutoLogEnabled, setAdvertiserIdCollectionEnabled and logEvent, passing the game activity from SdkUnity.getGameActivity(). The class comment says it is a pass-through to EventLogger, and the calls do land on EventLogger. That is probably why a Unity call to disable auto-logging leaves the Facebook SDK's own setting unchanged. The project already has com.ixtefen.sdk.android.login.facebook.FacebookLogger, whose enableAutoLog, enableCollectAdvertiserID and logEvent signatures match the delegate's. I'll retarget all three methods and the doc comment to it rather than patch EventLogger. That keeps one path to the Facebook SDK and leaves the Unity-facing method names as they are.

I still need to confirm that FacebookLogger really updates FacebookSdk's flags, and check whether anything else still depends on EventLogger. The test should run through the Unity bridge: init SdkUnity, call FacebookLoggerDelegate.enableAutoLog false, then assert FacebookSdk.getAutoLogAppEventsEnabled() returns false.